The photo viewer's background service misbehaves around deletes and media events. If the gallery cursor is requeried while a delete is in progress, the viewer can land on the wrong photo afterwards, and an index beyond the current cursor is not rejected cleanly. New-picture broadcasts that carry content URIs are ignored, and SD card mount and unmount events never arrive, so the list goes stale. After the client unbinds, anything waiting for the cursor load may wait forever. Deletes should be consistent with the cursor, and the service should notice these events.

Today deleteFileAtIndex moves mediaFileCursor to the client's index without checking the result, then compares the uri at that row. If the index is past the end, moveToPosition fails and the uri comparison reads from an invalid position, which can throw or give garbage. The delete task then works out nextUri, the photo the viewer should show next, inside deleteInBackground. Its own doc comment says it relies on the cursor still resting at position where the caller left it. That is not guaranteed on a background thread. By the time it runs, handleCursorLoad may have replaced mediaFileCursor with a fresh wrapper, or deleteFileByPath may have moved it. Then the neighbour choice, and the currentUri that refreshCurrentPhoto uses, comes from the wrong row.

My fix is to choose the neighbour and set currentUri in the task's constructor. The constructor runs on the caller's thread, right after the index and uri check. The background method then only logs, computes IsSDCard from flag and mediaKey, and calls deleteMediaEntries, which needs nothing from the cursor. I make deleteFileAtIndex and deleteFileByPath synchronized on the service. I also wrap the cursor swap, the resetIndexPending handling and refreshCurrentPhoto in handleCursorLoad in a block synchronized on the same object. That way a new cursor cannot appear between the position check and the neighbour choice. I could copy the needed row values into the task instead, but the neighbour logic has to step the cursor to the adjacent row anyway, so it belongs under the same lock. Locking the service instance reuses the monitor the synchronized methods already take. I leave cursorLoadComplete outside the block, and I should check whether any reader of it needs stronger visibility.

For a bad index, moveToPosition now returns false. I log it with the index and return without deleting, which fits the existing early return when the uri no longer matches. The neighbour rules stay the same: with count 5, position 4 goes back to 3, position 3 goes to 4, and positions 1 and 2 step forward. With count 1 at position 0, nextUri stays "".

The receiver problem is in the filter. One IntentFilter holds the camera actions, the mount actions, the "file" scheme and a set of MIME types. Mount broadcasts carry a file URI with no MIME type. A filter that declares data types does not match an intent without a type, so mount events probably never reach the receiver. New-picture broadcasts that use content URIs fail the scheme test because only "file" is listed. So I add "content" to the main filter and register the same receiver a second time with a mount-only filter that has just the "file" scheme. The receiver is registered twice, so I need to confirm the teardown path copes with that. A single unregisterReceiver call should drop every filter registered for that receiver, but I'll verify it.

In onUnbind the loader is released but the last cursor stays open until onDestroy. I set cursorLoadComplete to true there as well, because no further load will complete. Code that waits on that flag, probably a wait loop elsewhere in the service, would otherwise block after unbind. I still need to look at how the flag is read.

Tests should cover these cases. An out-of-range index deletes nothing and logs an error. A delete with a stale uri at the index is skipped. nextUri and currentUri match the neighbour rules even if a new cursor is delivered before the background work runs. A NEW_PICTURE broadcast with a content URI and an image MIME type reaches the receiver, and MEDIA_MOUNTED and MEDIA_UNMOUNTED with file URIs also arrive. After onUnbind, cursorLoadComplete is true.